UI code across the IDE looks up the active workbench page and window through the MF UI plugin's static accessors. That couples unrelated views, actions, editors and jobs to the modeling-framework plugin class. These lookups should go through the shared Eclipse UI workbench utilities, starting with the show/hide toggle button.

The show/hide toggle button currently gets the active editor via MFUIPlugin.getActiveWorkbenchPage() and casts it to MFMultiEditor. From that editor it reaches the active graph editor's viewer to run a SetAttributeCommand. The only reason the class imports MFUIPlugin is this lookup. The commons Eclipse UI package already has a Workbenches helper with getActivePage() and getActiveWindow(), so I switch to that and drop the MFUIPlugin import. I could keep a thin delegate on MFUIPlugin, but that leaves the coupling in place.

Behaviour should not change. The cast and the missing null check on the page stay as they are, so a null page or a non-multi-editor still fails the same way. I need to confirm that Workbenches.getActivePage() returns the same page the old accessor did. The same swap goes into the double-click handlers, GridView, the generation and problem jobs, and the selection handler. FindProblemsJob keeps its MFUIPlugin import because it still uses that class for other things. A test should pin down that toggling still sets the attribute through the active graph viewer's command stack.